When the work order list opens its filter screen, the fragment copies each of the ten current filter fields by casting `viewModel.filterData.value` to `FilterDataWorkOrder` once per field. This is noisy, and it would hide a type mismatch until runtime. The fields should be read directly so the compiler checks the type and the call is easier to read.

The fragment builds a new `FilterDataWorkOrder` for `WorkOrderListFilterFragment.newInstance`. It reads status, priority, dateTo, dateFrom, category, asset, assignee, createdBy, workflow and vendor, each through `(viewModel.filterData.value as FilterDataWorkOrder)`. That form suggests `filterData` was once typed more loosely. The unsafe cast only makes sense if the value could be something else or null. I'm probably able to drop it because the view model's `filterData` now exposes a non-null `FilterDataWorkOrder` value, which suits a `StateFlow<FilterDataWorkOrder>`. I still need to confirm that declaration in the view model before relying on it. Without a cast, any later change to its type fails at compile time instead of throwing a `ClassCastException` at runtime.

I keep the field-by-field constructor call rather than passing the current value straight through or using `copy()`. Building a fresh instance means the filter screen never holds the same object the view model owns. The argument order stays exactly as it is, so no behaviour changes. This is a refactor, so a test should only check that opening the filter screen still fills every one of the ten fields from the current filter state.